On the quiz results screen, the two clickable views that run the Done and Play Again actions are exposed on the binding classes as titleText and subtitleText. Those names suggest text labels, while the real title and subtitle text lives in other views. Anyone wiring or reading these bindings can mistake which view does what, or swap the actions. The fields should be named for the actions they trigger.

Today the shared binding bases (QuizItemBindingBase, OptionItemBaseBinding, ResultItemBaseBinding) hold public final TextView fields called titleText and subtitleText. In QuizResultsBinding5, executeBindings gives titleText the first click listener and subtitleText the second. The separate header, title and summary strings go through TextViewBindingAdapter.setText into titleView, subtitleView and captionView. The sibling bindings do the same: titleText gets the done listener and subtitleText gets play-again. One of them even has a stale comment naming htmlText and text. So the names contradict the role. I'll rename the fields to doneButton and playAgainButton. That is clearer than adding comments around misleading names, and it keeps their TextView type.

The rename is purely mechanical and has to be consistent. The base class fields and constructor parameters change together. Each subclass's setTag(null) calls and setOnClickListener calls change with them. The listener each view receives must stay exactly as it is, because swapping them would swap the buttons' actions. The positional constructor order (container, done, play again, card, divider) does not change. Only the javadoc wording changes. Anything else reading titleText or subtitleText, such as fragments or layout ids, probably needs updating too and still needs a look. A test should confirm that clicking doneButton calls the done handler and clicking playAgainButton calls play-again.